The home screen's navigation drawer misbehaves when a row is tapped. For a buyer, tapping either of the last two rows gives that row the wrong label and highlighted icon, because it no longer matches how the drawer was first built. Tapping the "Sign In" row, as a buyer or a seller, adds a fresh "Sign In" entry at the bottom each time instead of refreshing the tapped row, so the drawer keeps growing. The tapped row should keep its own title and show its selected icon, and the drawer should keep the same number of rows however often items are tapped.

changeSelectedDrawerItemIcon first resets every row to its plain title and icon, then overwrites the tapped row with the same title and the icon from selected_nav_drawer_icons. For a seller, the row index and the index into navMenuTitles are the same. For a buyer they are not: update_Nav builds the buyer drawer with title 5 at row 4 and title 6 at row 5, and the reset in the buyer branch follows that layout. The highlight step, though, indexes navMenuTitles and selected_nav_drawer_icons by the raw position. So tapping buyer row 4 swaps in title 4 and its icon, which is the wrong item. I also see that the "Sign In" case calls navDrawerItems.add rather than set. That appends a new row every time instead of replacing row 6 for a seller or row 5 for a buyer.

In the buyer branch I'll compute the title index once: the position itself below 4, and position plus one from 4 up. Every highlight call in that branch will use it for both the title and the selected icon. That keeps one mapping in one place that matches update_Nav. I could instead copy the title from the row the reset just wrote, but the selected icon array is indexed by title, not by row, so I need the index anyway. The seller branch keeps using the position directly. Its row 2 keeps the extra true and "1" arguments, which NavDrawerItem reads as a visible counter showing "1".

For "Sign In" I'll use set at the fixed row in both branches, 6 for a seller and 5 for a buyer. The list size then stays what update_Nav built, and the adapter's getCount stays stable. The buyer Sign In case doesn't go through the title mapping, so nothing changes there beyond the replacement. It's worth checking whether the reset pass already fills those rows, so that set always has a valid index. I'll also note in the method's doc comment that the tapped row follows the buyer mapping too.

A test should pin down three things. A buyer tapping row 4 shows title 5 with its selected icon, and tapping row 5 shows title 6. Repeated taps on the Sign In row leave navDrawerItems the same size. Seller rows, including the counter on row 2, look the same as before.